The tests in ImTest carry bare labels like "// J12", "// J13", "// J14" and "// J15" above each test. These labels mean nothing to someone reading the file. I want them gone so the descriptive test names can speak for themselves without stray, unexplained tags.

Each of the four tests in ImTest has a one-line comment tag above its @Test annotation. The tags are J12 on imIsLoggedInAndKnowsTheOpenChat, J15 on friendshipNewsBecomeAppEvents, J13 on onAXiaomiPhoneThePushTokenReachesIm and J14 on aXiaomiNotificationOpensTheApp. The method names already say what each test checks, so the labels add nothing inside this file. They are also out of numeric order, which suggests they point to some outside numbering that a reader here cannot follow. I could expand them into full descriptions, but that would only restate the method names. Deleting them is the cleaner choice.

This is purely cosmetic. No test body, annotation or assertion changes, so behaviour and results stay as they are. No other files change alongside this one. No new test is needed. The existing tests just need to keep compiling and passing.